When I tick a pre-selected action (such as fold) while another player is acting, the table should behave exactly as if I had waited. The log should tell each blind once, in order, and my stack should lose the big blind only once. The sound played afterwards should match the action that actually happened. This matters because a doubled blind or a wrong stack misleads players about the game state.

The pre-selection test in TableWindowTest waits only until the AutoPlayPanel is visible and the fold button is hidden, then ticks the fourth ToggleImageButton. That condition can hold before the server's first request has been answered, so it does not tick the box the way a user would: after Doyle on seat 8 has folded and while bob is being asked. The fold still goes out and "141 pre-selected action" is still logged. But the blinds are probably replayed once more as the turn comes round, which would tell them twice in the log and take the chips twice. I'll make the test wait for logic.getPlayer(8).isFolded() so it covers that real timing.

Beyond the fold itself, the test should then fix the visible outcome. The log should read "carol posts the small blind. alice posts the big blind. dbrun folds" in one run, and getMyPlayer().getChips() should be 3900, which is the buy-in of 40 less the big blind. To read the log I need the rows of the AutoCompleteListBox as text. PrivateTableTest already has a private text helper for its transcript, so I'll move it into TableFixture and have both tests share it, rather than copying it. In the later muck test the host should now play the fold clip instead of raise. That probably follows from the same correction to which action is reported, and the cause still needs a look in the table logic.